Every caller of ZmOkGo.request has to wrap the tagged request in a raw PostRequest cast before it can call execute. This is noisy and ties each screen and presenter to OkGo's request class. Callers should be able to chain request, tag and execute directly.

Right now each call site wraps ZmOkGo.request(url, params).tag(...) in a cast to PostRequest and imports com.lzy.okgo.request.PostRequest just for that cast. That is true in DoctorPrescribeDetailsPresenter and in the activities, fragments and presenters that follow the same pattern. The cast is raw, which probably causes unchecked warnings. It also assumes the helper always builds a POST, so it would fail at runtime if the helper ever returned another request type. It is most likely needed because tag() on the value the helper returns does not keep a type that execute can be called on.

I'd rather fix this once, where the helper's return type is declared, so tag() chains cleanly, than keep the cast everywhere. I still need to confirm that part of the helper. After that, every call site just drops the cast and the unused import. The url, params, tag and listeners at each site stay as they are. The project compiling with no PostRequest cast left anywhere is the main check.